Reading the day time during ordinary server work still gives the whole world's clock, even though each spot in a dimension can have its own shifted local time. Only some server calls see local time so far. Mob spawning in a chunk, random block ticks, block entity ticks, scheduled block and fluid ticks, and a player using an item (on a block or in the air) should all see the local day time of the place they act on. Once each call ends, the world's own time must come back unchanged, so that nothing outside the call notices the shift.

Today the world's day time is one value, and a local shift only applies inside the few calls that already carry a position. The earlier test already relies on SideTime.shiftAt and MoonClock for a given level and coordinates, so the math for a spot's time exists. What is missing is coverage at the points where the game runs per-spot work. A block's tick, a fluid's tick, a random tick in a chunk section, a block entity ticker, the spawn pass for a chunk, and the player's useItemOn and useItem calls all read getDayTime with no idea of where they are. They therefore see the world's clock. Anything that behaves by time of day, such as crops, mobs or daylight checks, acts as if every spot shared one clock.

The fix is to put the existing wrapping mechanism around each of these entry points instead of teaching every reader of day time about positions. getDayTime takes no position, so the position has to be set by whoever dispatches the work. Each dispatcher knows its spot. For chunk-level work (spawning and random ticks) that is the chunk, and the test computes it from the chunk's middle block coordinates. For a block entity it is the ticker's own position. For a scheduled tick it is the block position. For item use it is the player. That last choice is deliberate: useItem has no block at all, and using the player's spot for useItemOn as well keeps both halves of an interaction on one clock. The test expects both of them at the player's position.

Restoring the time matters as much as shifting it. After each wrapped call, and after a full server tick, getDayTime has to equal the level data's day time again. I'll restore in a finally-style way so that a throwing block or listener cannot leave the world stuck on a local time. Calls can also nest. A fluid tick can happen while a block is being handled, and a spawn can trigger other work. An inner call should restore the outer shift, not the world's, so the wrapping probably needs to save and restore whatever value was active before it. I still need to check how the existing wrapper handles that.

Scheduled ticks and item use are driven by the tick scheduler and the player's connection. I'll hook them at the methods those callers invoke, so the test can call tickBlock, tickFluid and the gameMode methods directly. Spawning, random ticks and block entities go through the level's normal tick, so they are exercised by a real "tick" command. The exact hook sites in the level and chunk tick code still need a look.

The test should pin down each entry point separately, in one map of recorded times compared against one map of expected times. I'll use widely separated positions so every shift differs from the world's time: the player at 9000, a ticker at -6000, a scheduled block at -9000, and a chunk at -188. A trailing check asserts that no expected value equals the world time, otherwise the test could pass with no shift applied.

To make random ticks certain, I'll fill a whole chunk section with a probe block whose randomTick records the time, then clear that section after the tick so later ticks do not overwrite the record. Spawning is observed through the PotentialSpawns event filtered to that chunk. Block and fluid ticks share the -9000 block, and the fluid comes from the probe's fluid state. After every direct call the test also checks that the world's time is back.